The document paragraph screen reads poorly because several names say the opposite of what they do. The vertical-offset default is called "down" but holds a negative value, which lifts the element. The button-label helper named for "close" shows "← Назад", and its "2" twin shows "Закрыть". The filtered list is spelled "vce" instead of "vse". The error red is repeated as a raw colour literal in four places. The names should match what the code actually does, and every screen should use one shared error colour, so the code is easier to maintain. On-screen behaviour must not change.

This screen lists a document's paragraphs, filters them by a search query, and opens a dialog that places signatures and stamps relative to a chosen paragraph. The logic is fine. The naming works against the reader. SDVIG_VNIZ means "shift down", but its value is -8f, and the comment on `dy` says the element starts 8 mm above the line. Anyone tuning it would expect a positive number to move things down and might flip the sign. I'm renaming it to SDVIG_PO_VERTIKALI ("vertical shift") and keeping the value at -8f. The slider comment about the -40..20 range and the -14 mm stamp default stays true, because the number itself does not move.

The two private label composables are the most confusing part. `zakrytTekst` renders "← Назад" and is used for the top-bar back button, which calls `zakryt`. `zakryt2Tekst` renders "Закрыть" and is used to dismiss the find-and-replace dialog. I'll name them after their text: `nazadTekst` for "← Назад" and `zakrytTekst` for "Закрыть". The name `zakrytTekst` stays in use but changes meaning, so I have to update both call sites together. If I don't, the back button would suddenly read "Закрыть". Both functions are private to this file, so no other file calls them, but I'll still search the file for any other use of the old names.

The other local renames are simple. `vce` becomes `vse` in both the filter and the `pohozhie` derivation, and in `items(...)`. The key stays `"v" + it.nomer`, so the LazyColumn keys are unchanged. `sejchas` (current value of `okno`) becomes `abzacOkna`, because it is the paragraph the dialog is open for. The `gotovo` lambda parameter `votom` becomes `novye`, since it holds the new placements added to `postanovki`. None of these touch state semantics. `fayl` and `okno` are still cleared the same way.

For the colour, I could keep `Color(0xFFC62828)` inline or add a local constant. The error red is also duplicated in the spreadsheet screen, and the presentation screen writes the same colour as the decimal literal `Color(4291176488L)`, which is 0xFFC62828 in another form. A single shared `KRAS` that all office screens use is the better fix. I need to confirm that `KRAS` is defined where these files can see it, next to `SINIY` probably, with exactly 0xFFC62828, so no red shifts. I'll replace all four occurrences here: the load error, both dialogs' `otvet` messages, and the "no signatures" hint in `OknoPostanovki`.

The same kind of cleanup goes with this in the sibling screens: clearer lambda and local names in the spreadsheet dialog, parameter names for `yacheykiLazyItems`, the presentation loader's destructured pair, slide text, and the template filler's loop variables. Those are separate edits, but they follow the same rule: rename or inline only, keep keys, strings and arithmetic as they are.

No behaviour is supposed to change, so tests should confirm that. The top-bar button still shows "← Назад" and closes the screen, and the replace dialog's dismiss button still shows "Закрыть". The placement dialog opens with `dy` at -8. Search filtering still hides blank paragraphs and shows signature-like lines only when the query is empty. Error text still renders in the same red. A UI test checking the two button labels would catch a mix-up from the helper swap.